Several Robolectric test classes each carry their own copy of the "sign in through the login form, then open Home" steps and their own helper for reading the offline sync table. The copies have already drifted apart. The planning tests build the login screen from the launcher intent. The BCC tests wait for a started activity instead of the login finishing. Their offline readers also use different contexts. I want one shared way to sign in and one shared way to read the offline rows, used by every test class, so that the suites all exercise the same user path and a change to the login flow only needs fixing in one place.

Right now PlanningTest has a private signIn that asks the package manager for the launch intent for "com.raldarel". It builds LoginActivity with that intent, fills edtUserName and edtPassword, clicks submit, and waits until the login is finishing. Then it builds HomeActivity from the next started activity. HomeActivityTest has a package-level static signIn that does nearly the same thing but builds LoginActivity with no intent. BCCTest inlines the steps in setUp and waits on peekNextStartedActivity being non-null, not on isFinishing. For the offline table, PlanningTest's offline() opens OfflineDatabase with the application context through TestApp.offMain. BCCTest's offlineRows() does the same with the home activity as context.

The cause is plain duplication. Each test class grew its own helper, and TestApp, which already holds backend(), waitFor, offMain and snackbarText, never took them in. The differences between the copies are small but real, and when a helper disagrees with its siblings you can't tell if the difference is intended or a mistake. I'm moving both helpers into TestApp as public statics, signIn(user, password) and offlineRows(), and removing the per-class copies.

One option is to keep HomeActivityTest's static signIn and have the other classes call HomeActivityTest.signIn. I don't want that. It makes unrelated tests depend on another test class, and offlineRows has no natural owner among them anyway. TestApp is already the shared harness every class calls into, so it is the right home. For the body, I'm following the HomeActivityTest variant: build LoginActivity without an explicit intent and wait on login::isFinishing. This drops the launch-intent lookup from PlanningTest. That should be fine as long as LoginActivity does not read anything from the launching intent, which I still need to check. BCCTest's setup now waits on isFinishing instead of a started activity. That is probably the stricter condition, because it also covers LoginActivity finishing itself after it starts Home. For offlineRows I'm using RuntimeEnvironment.getApplication() as the context, since the helper has no activity to hand. OfflineDatabase.getOfflineDatabase probably returns a singleton, so the context choice should not change which database is read.

The failure behaviour stays the same as the old helpers. Any exception from offMain becomes an AssertionError, and waitFor still gives up after its limit with the "Home" label. Rows come back in whatever order getAllOfflineData yields. The callers take the last element as the newest, so I'll document the helper as oldest first, and that ordering assumption should probably be checked against the DAO query.

Everything else follows from the move. TestApp needs imports for EditText, Robolectric, OfflineDataSyncEntity and List. It also needs shadowOf, which it may or may not already have as a static import. Each caller switches to TestApp.signIn and TestApp.offlineRows. Imports that become unused have to go: Intent, EditText, Robolectric, RuntimeEnvironment and OfflineDatabase in PlanningTest, and matching ones in BCCTest and HomeActivityTest. HomeActivityTest keeps RuntimeEnvironment because other tests there still use it. Other test classes not listed here may have their own sign-in copies that should switch too.

No new test is needed, since this is test infrastructure. The existing suites are the check. Each test that signs in must still reach a working HomeActivity for both the aa01 and ff01 users. The offline assertions in changeThatCannotBeSentIsKeptOffline and BCCTest's assertOffline must still find the newest row with the expected upload type and "mobileData.save" url. If any of those start failing, it points to a behaviour difference between the old copies that the shared helper has smoothed over.